LeaderboardFragment cannot be supplied by the Dagger graph today; it can only be created by hand. It should be injectable the same way as the other game-details and shop screens. Its playButtonListener should also stop being visible outside its module.

LeaderboardFragment extends CoreDaggerFragment and already takes its collaborators as @Inject lateinit fields, such as leaderBoardStickyItemAdapter and networkHandler. Dagger can fill those fields on an instance it is handed. It cannot create the fragment, because the class has no @Inject constructor. I am adding an empty @Inject constructor. That gives Dagger a factory that only calls the no-arg constructor, and the members injector still sets the fields. I prefer this to a hand-written @Provides method per fragment. The sibling fragments get the same treatment, so the pattern stays uniform. The empty constructor also keeps the public no-arg constructor that Android needs to recreate fragments.

Constructing the fragment does not inject its fields. Something still has to run members injection. Probably CoreDaggerFragment does that on attach, but I need to confirm it.

I am also narrowing playButtonListener to internal. Before doing that, I need to check every caller that assigns it to make sure none sits outside the module.

A test should pin down three things. The graph should build. A fragment obtained through Dagger should have its fields populated once attached. Recreation by the FragmentManager should still work.